The string-building helper used across the OData library goes by `CharBuffer2`, a name that says nothing about its role and reads like a leftover version suffix. Every caller, including `TokenList.join`, should refer to it under the clearer, settled name, with no change in the text it produces.

`TokenList.join` builds its result in a `CharBuffer2` created with the no-argument constructor. It walks the tokens with a `first` flag so that the separator goes only between tokens, and an empty list gives "". Many other places use the same class: `LongStrings`, `ObjectMap.toString`, `Base16`, `FunctionDefinition.buildSignature`, and the geometry text formatters. Some construct it directly, and others call its static `concat`, `concat2`, `concat3` or `concat5` helpers. Renaming it to `CharBufferBase` means every import and every fully qualified reference has to move together. A leftover reference to the old name would probably break the build rather than fail quietly.

I am doing a straight rename. I am not adding a subclass or alias under the new name, because keeping two names would leave the confusion in place. In this class that means changing the import and the single constructor call in `join`. The loop and separator logic stay as they are. The comment in `StringValues` that mentions the class by name should also follow the rename. A test should fix `join` output: "" for an empty list, no separator for one token, and separators only between tokens for several.